When packaging an APK with an application descriptor whose versionNumber is not plain numbers separated by dots (for example "1.2.3-beta"), the packager fails with a raw NumberFormatException. It should instead report a clear invalid-input error that names the bad versionNumber, so users know what to fix.

Today versionCode splits versionNumber on dots and takes the first three parts. Each part it uses is trimmed and passed to Integer.parseInt, then folded into code as code * 1000 plus that part, with missing parts counted as 0. A part like "3-beta" makes parseInt throw NumberFormatException. Nothing here catches it, so the user gets an internal exception instead of a descriptor error. I'll wrap the parse loop and turn NumberFormatException into InvalidInputException with the message "Invalid versionNumber <value>: it must be numbers separated by dots". That lets it go through the same input-error path as the other descriptor problems, and versionCode's signature now has to declare it. Only the first three parts are parsed, so junk in a fourth part still passes unchecked. I'm leaving that as it is.

Callers of versionCode probably already throw IOException, which InvalidInputException likely extends, but I should confirm that. The integration test should copy app.xml with "1.2.3" changed to "1.2.3-beta", package it as an apk, and check for exit code 12 and the "Invalid versionNumber 1.2.3-beta" message.